The view-binding classes for the density settings screen and other screens rely on local helper classes (ViewUtils, DebounceClickListener, ViewClickListener, ClickListener) instead of Butter Knife's own runtime helpers. This duplicates library behaviour under inconsistent names. All bindings should use the library's standard view lookup and debounced click handling.

Right now PrinterConcentrationSettingFragment_ViewBinding finds its seek bar and save button through ViewUtils.findRequiredViewAsType and ViewUtils.findRequiredView. It wraps the save click in a DebounceClickListener so a quick double tap does not save and close twice. The sibling bindings do the same job with differently named copies: ViewClickListener in some, ClickListener in others. These are parallel reimplementations of what butterknife.internal already provides as Utils and DebouncingOnClickListener, and they already share the doClick(View) override shape. The bindings already implement butterknife.Unbinder, so the library is available.

I'll switch the imports and call sites to Utils and DebouncingOnClickListener across every binding class. Field names, ids, error message strings and the doClick bodies stay as they are. Renaming the local helpers would not remove the duplication. Other bindings beyond these probably need the same edit, and the local helper classes need a look for any remaining users before they can be removed. A test should check that the required-view lookups still fail with the field name in the message. It should also check that a rapid double tap on the save button triggers onViewClicked only once.